Scheduling a news event into the device calendar uses the event's start time as the calendar row id and as the reminder's event id. If two events start at the same millisecond, they get the same id, which can break the second insert or attach reminders to the wrong event. Each scheduled event should get its own calendar entry with a reminder linked to that entry, no matter how many events share a start time.

Right now scheduleCalenderEvent takes getStartDateTime() from the event data and uses it as eventID. It writes that value into CalendarContract.Events._ID on the insert and then into Reminders.EVENT_ID for the reminder. The calendar provider's row id is really the provider's to assign. Forcing a timestamp into it means two events starting at the same millisecond collide. The existing comment admits this. After a collision the reminder may point at whichever row happens to own that id.

I'll stop putting _ID into the event values and let the provider choose the id. cr.insert already returns the Uri of the new row, so I can keep it and get the id with ContentUris.parseId. That requires importing ContentUris. This way the reminder's EVENT_ID always refers to the row that was just created. I could have built a more unique synthetic id, for example by combining the start time with something else, but that still overrides the provider's key and can still clash with rows that already exist. The provider's own id is the only one I can be sure matches.

insert can return null, so I'll fall back to -1 in that case. The reminder insert after it still runs as before, now with that -1. Skipping the reminder when the id is -1 is probably better, and I should check how the rest of that block behaves. A test should schedule two events with the same start time and check that there are two distinct event rows, each with a reminder linked to its own id.